The geolocation-compliance helpers in the geocomply package are written with Kotlin's experimental context receivers on GeoComplyHelper. They should be ordinary Kotlin that builds without that language feature and calls the same way, while enable/disable behaviour stays unchanged.

Today onEnabledChanged is declared with context(GeoComplyHelper). When enabled, it sets isEnabled from isGeoComplyEnabledInConfigs() and restores retryCount from the config's recheckAttempts, read through getGeoComplyConfig(). When disabled, it interrupts the progress dialog, clears isEnabled, zeroes nextGeolocationCheckTime and calls cancelChildren(uiScope). The problem is the experimental context-receiver form. For a single implicit receiver, a plain extension on GeoComplyHelper gives the same call sites, so I am using that rather than passing the helper as an argument. I also read the config through a geoComplyConfig property on the helper and call cancelChildren as an extension on uiScope. The utility in unified.utils.corouatines probably needs to match that form, and I still need to check it.

Two cases need care. Logger.runInContextLoggingErrors already has a Logger receiver, so it takes the helper as a parameter instead. Some private helpers, such as logFlowFailure and showLocationProgressDialogInActivity, become internal, probably because callers outside their files use them.

A test should pin both branches. Enabling must set isEnabled from the config check and retryCount from recheckAttempts. Disabling must set isEnabled to false, set nextGeolocationCheckTime to 0L, interrupt the dialog, and cancel uiScope's children.